In the shared-folder screen, two view-model calls have names that say the opposite of what they do. The one that opens a folder is called "remove", and the one that applies a folder-update broadcast is called "play". A comment about the delete confirmation also points readers at the wrong place for the result. Anyone reading the screen is misled about what happens. The names and the comment should describe the real behaviour, with nothing else changed.

`ShareFolderViewModel.removeFolder(cmrId)` deletes nothing. When `repository` is non-null, it sets the folder id and refreshes, so it is really a load. The activity calls it while setting up the title. `playShare(type, info)` forwards the "action.update.folder" broadcast to `repository.handlePlayerAction`, which is an update step, not playback. I'm renaming them to `loadFolder(folderId)` and `applyShareUpdate`, and changing only the identifiers and the parameter name. Both bodies stay exactly as they are: the null-repository guard and the set-id-before-refresh order stay in `loadFolder`, and `applyShareUpdate` delegates the same way. I prefer this over adding new wrappers beside the old names, because that would leave the misleading names callable. I still need to search the project for any other callers of the old names.

The delete-dialog comment currently says the outcome arrives through `getDeleteResult`. I'm pointing it at `getMoreVisible` instead, which I believe is what the activity actually observes after `removeShare`. That still needs a check against the observers before I rely on it. Tests should pin two things. First, `loadFolder` sets the id before refreshing and does nothing before init. Second, `applyShareUpdate` passes its type and info unchanged to `handlePlayerAction`.